In the receivables payment-lot code, the private helper that fills each lot with its payments is named as if it dealt with orders ("pedido"). That misleads readers of the payment code. Rename it so the name says what it does, with no change in behavior.

In ContaReceberSQLite, a loop goes over each ContaReceberPagtoLote. It serializes the lot with toXML and passes that to the private method encontrarListaPedido. It then stores the resulting string on the lot through setListaItem and appends the lot's XML to the return value. The method's own comment says it fills in each payment parsed from the lot XML, calling encontrarPagto. So it handles payments, not orders, and "Pedido" is probably left over from similar order code. I'm renaming it to encontrarListaPagto to match encontrarPagto and the lot type.

The method is private, so the only caller to update should be the one in this class. I'll still search the class for other references. I'm keeping the rename narrow instead of also reworking the unchecked encontrarPagto result the comment mentions, because that would change behavior. In the same cleanup, the parameter of ContaReceberPagtoLote.setListaItem gets renamed from pstListaPedido to pstListaItem for the same reason. No new test is needed. Existing tests should keep producing identical lot XML.